The import code decides which pass it is in, and whether match-code rules are switched off, by comparing against bare integers such as 1, 2, 3 and 0. Readers have to guess what each number means, and a mistyped literal would quietly change how values are written, looked up or treated as fatal. The pass modes and the match-code setting should be referred to by meaningful names, with no change in behaviour.

Today FieldNode reads passMode as a raw integer. When it is 3, fields without fobSql are skipped, with "NOVALUE" added in ignore mode. When it is 1, values of fields listed in the dependency table are appended to a work file, and any resolution failure throws. When it is 2, a failure throws only if the value appears in the pass-1 file for fobSql and fobkey. BeanOutSource also compares matchCodeRules with a bare 0 to decide whether to pass an EmptyMatchCode. The pass numbers themselves are probably set in ObjectNode. The meaning sits only in nearby comments, and nothing ties the number used here to the one used where passMode is set.

I will compare against named constants on ObjectNode: EXTRA_IMPORT, FOB_EXCEPT_IMPORT, FOB_UPDATE_IMPORT and MATCHCODE_NOTHING. I prefer these to local constants in FieldNode because the values belong to the object-level configuration, and BeanOutSource needs the same ones. I still need to check whether ObjectNode already declares them, and that their values are exactly 1, 2, 3 and 0. Any other value would change which branch runs. I should also look for other literal uses of passMode or matchCodeRules elsewhere. A test should run each pass and the zero match-code case and confirm that the output and the thrown exceptions are unchanged.